The SDK sources and tests put a space between a method name and its opening parenthesis, in declarations, calls and annotations alike. That breaks from standard Java style, looks odd to anyone reading the code and muddies diffs. The code should follow the usual no-space convention everywhere, with behaviour unchanged.

Right now UserManager writes every declaration and call as getCurrentUser (), saveUser (User user), UserStore.saveLastUser (user) and so on. The same style appears in UserStore and in tests such as LoginDialogTest and ChannelPluginsTest, including annotations like @RunWith (RobolectricTestRunner.class). The fix is purely about formatting. I drop the space before each opening parenthesis and change nothing else. The synchronized modifiers, the null checks in getBindPhone, the doc comments and the tab indentation all stay as they are. Keywords such as if keep their space, because the usual convention wants one there.

The change has to reach every file in the project, production and test alike, so that the style doesn't end up mixed. Probably I should check whether a formatter config exists, so the old style doesn't come back. Since nothing changes in meaning, no new test is needed. The existing suites just have to compile and pass unchanged, and that shows behaviour is the same.